The date picker field misbehaves in two ways. Out-of-range dates like "2021-02-30" are silently rolled over to a different real date instead of being rejected. After a state restore, such as on rotation, a field the user left empty suddenly shows a date. Invalid dates should leave the field unchanged, and empty fields should stay empty.

In setDate, dateFormat.parse feeds calendar.setTime and then setText(date). A ParseException leaves both the calendar and the text as they were. But SimpleDateFormat is lenient by default, so an impossible day or month does not throw. It normalizes to some other date, and then the raw invalid string is written as the text while the calendar holds the rolled-over date. Calling setLenient(false) before parsing makes these inputs throw, so the existing catch keeps the "unparseable leaves everything unchanged" contract. I set it on each call rather than relying on how dateFormat was built. It probably belongs where the formatter is constructed as well, and I still need to check whether dateFormat is shared.

In onRestoreInstanceState, the calendar is deserialized from the bundle. It is probably non-null even when no date was chosen, and then the text is always rebuilt from it. That writes a date into a field whose restored text was empty. Guarding with TextUtils.isEmpty(getText()) keeps empty fields empty. Tests should pin two things: "2021-02-30" leaves the text and calendar unchanged, and restoring state with empty text keeps it empty while a filled field is still reformatted.